On the downloaded audio and video screens, a row's "more" sheet offers only delete. Users can't play a downloaded file from it, can't add it to one of their lists, and can't rename it. They are stuck with whatever name the download was given. The sheet for downloaded files should offer play, save to a list, delete and rename, like the sheet used for other local media. Renaming should change both the file on disk and its saved record, keep the file's extension, and refresh the download screens. Delete should keep working as it does now.

Today `showMoreDialog(eventBean, bean)` builds a `DownFileMoreDialog` from the file name and a single Runnable. That Runnable logs `PointEvent.show_local_music_cl` with code 23, calls `removeOneDownTask(bean)`, then `onFileDeleted(bean)`. Delete is the only action. `showAudioDialog` and `showVideoDialog` in the audio and video presenters take `pageType` and `playType`, but their comments admit the sheet offers delete only, so those values go nowhere. That is the root of the missing features: the sheet was never the full one.

I'll switch to `PlayOrSaveNewDialog`, which already provides play and save-to-list and takes the event bean, the bean, a local flag, a source and a page type. `showMoreDialog` gains `source1` and `pageType` parameters. The two subclasses then pass `playType, pageType` through, so a row played from the sheet knows where it came from. I'll update their comments too.

Delete and rename go through its `IDelLocalListener`. `onDeleteLocalMv` keeps the current delete path (`removeOneDownTask` then `onFileDeleted`). The explicit point event with code 23 goes away. Whether the new dialog logs its own click event still needs a look. I prefer reusing this dialog over growing `DownFileMoreDialog`, because that would duplicate the play and save logic already living there.

Rename gets its own private method. It opens an `AddCustomDialog` prefilled with `bean.fileName`, with the extension stripped when the name ends with it. The extension comes from the file's actual name on disk via `lastIndexOf('.')`. A name with no dot, or whose only dot is the first character, gets an empty extension.

On confirm, the new name is trimmed. Names that contain the `=ytb` marker keep everything up through that marker as a prefix on disk, so whatever relies on that marker probably still finds it. The target file is built next to the original. If the name is empty, the target already exists, or `renameTo` fails, I show `local_rename_failed` and leave the dialog open. On success, `setAddress` gets the new path and `fileName` becomes the new name plus the extension. The row is written back with `LiteOrmHelper.update` using `ConflictAlgorithm.Replace`. The dialog closes, and "DownloadPageFra_Refresh" is broadcast so the lists reload. The new imports follow from this, and the `DownFileMoreDialog` and `PointEvent` imports go. The string resource has to exist for the failure toast.

Tests should pin both paths. For delete, tapping the row's `rl_cb_ctn`, then `ll_delete` in the latest dialog, must drop the adapter count by one and remove the file from disk. For rename, the file should move to the new name with its extension and any `=ytb` prefix intact. The stored address and name must follow, and the list must reload. An empty or clashing name should leave the file untouched.